The odds check box binding base, JinCheckBox, still types its adapter variable as app.adapter2.ReleasePlanAdapters.ReleasePlanAdapter. The release plan adapter in use is now the one nested in ReleasePlanFragment. The binding should accept and return that adapter so the layout can be bound from the fragment again.

JinCheckBox declares a @Bindable field mAdapter, an abstract setAdapter, and a getAdapter. All three use app.adapter2.ReleasePlanAdapters.ReleasePlanAdapter. The concrete ReleasePlanOddsCheckBoxBinding overrides setAdapter. It casts the variable to that same type in setVariable for id 2, and it reads mAdapter into a local of that type in executeBindings. The adapter that actually drives this list is probably app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter, which the new jl odds base class also uses. Passing it here would fail the cast.

I'm retyping the field, the abstract setter and the getter to the fragment's nested adapter. I'm doing that rather than adding a second overload or an adapter bridge, because the subclass overrides setAdapter and its signature has to match the base exactly. The subclass's cast, override and local change in step with it. A test should bind the fragment adapter through setVariable with id 2 and confirm that getAdapter returns the same instance. Other callers of setAdapter and the layout's variable type still need a look.